Call sites reach the app's primary coroutine context in three different ways: getPrimaryService(), instance.getPrimaryService() and instance.primaryService. The accessor on AppServices is becoming a plain property. Every place that launches work on the primary service, including SyncAlertCallback, must keep compiling and keep using the same context.

In SyncAlertCallback, the sync listener is wrapped through SyncObserverHub.create with AppServices.getPrimaryService(). The multi-cabinet-forbidden handler starts the HomeActivity disconnect in a new CoroutineScope built on the same call. Other callers use getPrimaryService(), instance.getPrimaryService() or instance.primaryService. Once AppServices exposes primaryService directly as a property, the getter-style calls probably no longer resolve, so each one has to switch to AppServices.primaryService.

In this file the fix is a one-for-one swap in those two spots, and the context passed is the same one. The single-listener comment still holds: syncListener is still created once and reused, so removal on pause still matches the add on resume. The disconnect scope stays detached from the activity on purpose.

Other files change alongside, including the Koin import paths and renamed util helpers. Those need their own checks. A test should confirm that the forbidden-callback path still launches the disconnect with the WithMultiCabinetForbidden title and message.